The test step helpers in the music-piece test package carry generic app-driving code that has nothing to do with music pieces: resetting the image loader between tests, pulling a list to refresh, looking up a list row, and tapping an action in a long-press context menu. Much of it relies on reflection, so every test that touches these helpers must declare ReflectiveOperationException. Other feature tests need the same gestures and would have to copy them. The package's helpers should keep only what is specific to it, the generic gestures should be shared, and test signatures should no longer carry reflective exceptions.

Today Steps.backend() clears Picasso's private singleton field by reflection and then calls Backend.start(8090). This is needed because Robolectric runs every test in one process, and a loader left over from an earlier test would survive. pullToRefresh reads SwipeRefreshLayout's private mListener, calls onRefresh and then AppHost.follow. contextAction follows the host, finds the "msgContextMenu" DialogFragment, clicks a chip in its dialog and follows again. row lays the activity out and then reads the view holder at a position. Because of the reflection, paidOrg, pay and every test that calls them declare ReflectiveOperationException. Nothing here is specific to music pieces, so each new feature package would copy it.

I want these gestures in the shared AppSteps. Steps.row will delegate to an AppSteps row lookup on the RecyclerView. pay will call the shared pullToRefresh. The tests will use shared longPress and contextAction instead of calling performLongClick on a row. Once that is done, the reflective throws clauses can go from paidOrg, pay and the test methods. Keeping thin wrappers in Steps would only hide where the logic lives, so I am deleting contextAction and pullToRefresh outright and keeping only row as a one-line forward, because the rows helper and the tests still use it.

The risky part is backend(). RoomsTest and MusicLibraryTest will call Backend.start(8090) directly, so the Picasso singleton reset cannot simply disappear. It needs to happen wherever every test start passes, probably in the shared start or in the app host, and I still need to check that. Otherwise the second test in a run may hit a loader bound to the previous app. The shared row lookup also has to keep the layout pass first, because findViewHolderForAdapterPosition returns null for unlaid lists. The shared contextAction must still find the dialog by the same fragment tag. RoomsTest still calls AppHost.follow after each context action, which is harmless if the shared step already follows.

The imports of DialogFragment, FragmentActivity, SwipeRefreshLayout, Picasso and Field become unused in Steps. The static contextAction imports in both tests must go. While in MusicLibraryTest, I am replacing the hand-written JSON rows with fixed ids by Stored.insert. The existing room and library tests are the check. Running them in one process should show that the loader reset still happens per test, that pulling to refresh shows the paid plan, and that the notification, calendar-link and delete actions still reach the backend and the clipboard.